RefreshListBinding's bind method looks up its recycler view, refresh layout and toolbar by hard-coded integer view ids. If resource ids are regenerated, these literals break silently and the lookups fail or find the wrong view. The lookups should instead follow the layout's named ids.

Right now bind in RefreshListBinding assigns raw integers to id before each ViewBindings.findChildViewById call: 2131363235 for the RecyclerView, 2131363443 for the SmartRefreshLayout and 2131363621 for the MaterialToolbar. The same id is passed to serr when a view is missing. These numbers only match the resource table of one particular build, and nothing ties them to the layout. I will replace each one with the named reference, R.id.recyclerView, R.id.smartRefreshLayout and R.id.toolbar, and import the app's R class. This keeps the existing lookup order and the throw through serr.

I could keep the literals and add comments with the names, but that still breaks whenever ids shift. The sibling bindings (MenuListBinding, ListTabBinding, SearchRefreshBinding and others) use the same numbers, so I will convert them the same way for consistency. I still need to check that the layout actually declares these ids. A test should inflate the layout, bind it, and confirm that a missing toolbar produces an error reporting the toolbar id.